When a user votes on a poll-style note and then leaves and reopens it, the vote counts under the two options don't show the stored totals. Reopening a voted note should display each option's current count, so people can see where the vote stands.

In NoteDetailAdapter's binding of the vote header, the two option images load through Glide, and both vote buttons route through the adapter's onClick to the listener from the constructor. The count views activity1Num and activity2Num are probably only updated from the click path after a vote succeeds. So on a fresh open, the counts stay at whatever the layout defaults to, even though each entry in activityModes already carries its count. The simplest fix is to set both count texts from activityModes.get(0).getCount() and get(1).getCount() at bind time, right after the images load. Binding is already where the rest of the header is filled, so this beats patching the detail fragment to push counts in after loading.

The click-time update should stay as it is. It still needs a look that it doesn't conflict with the bound value when the list rebinds. The test logs in, opens the "流行还是古典" note from the feed, and taps zhichi1. It waits for activity2_num to read "1", goes back, reopens the note, and checks that activity2_num still reads "1". That pins down that the count comes from the loaded data, not from the click handler.